The menu customisation bottom sheet fragment is out of step with the shared UI and ordering helper libraries it depends on. It still calls helper names and signatures that those libraries no longer offer in that form, so it probably no longer builds. Bring it back in line so it compiles and the sheet behaves as before. One behaviour should change: when an item's quantity limit is reached from the dish stepper, the user should see the max-quantity-reached action configured for that item.

The fragment leans on many small helpers: a top-level bookmark animation config getter, `runOnLayout`, `setIconColor`, `setImage`, `setRoundedBackground`, `setStyledZTextData`, `ZTextData.build`, a `resolveColor` context extension, `getDimensionForContext`, `ViewUtils.setHeight`, `updateLifecycleState` on the visibility tracker, and `handleActionItem` on the ordering host. The other files moving with this one show the same kind of migration: `setTextData` and `resolveColorData` imports, AndroidX `doOnLayout`, and renamed event classes. I read this as the fragment having fallen behind helper APIs that were renamed or reshaped. The job is to move every call onto the current names and keep the behaviour the same.

Most of the moves are one-for-one. `resolveColor` becomes `resolveColorData` in four places: the mini-message background, the error snackbar background, and the two colour-config backgrounds. The fallbacks to `sushi_grey_700` and `sushi_grey_500` stay. `ZTextData.build` becomes `ZTextData.create`, and `textColor` becomes `colorRes` for the white error text. `setStyledZTextData` becomes `setTextData`. `setImage(data, null)` becomes `loadImage(data)`. The bookmark config is now read through `OrderPrefsHelper`. The tracker's pause and resume calls, the three `handleItemAction` calls and `setViewHeight` for the overlay keep their arguments unchanged. The add button's corner radius comes from `ResourceHelper.getDimensionPixelOffset` instead of a context-based dimension helper. That should give the same pixel value, but I want to confirm the two round the same way.

A few moves need more care. `setRectBackground` is a free function that takes the view first and a float corner radius, so the base spacing needs `toFloat()`. The colours and the point-five stroke stay in the same order. For the close button I drop the icon-colour call with its two trailing nulls. The close icon is a font glyph, so its colour is the text colour, and `setTextColor` with `sushi_black` does the job; I'll leave a comment saying so. For the layout hook I pick AndroidX `doOnNextLayout` over `doOnLayout`. `doOnLayout` runs at once if the view is already laid out, and then the height refresh would measure the old rows. The existing comment says the refresh must wait for the next pass.

The real behaviour change is in the dish stepper's increment path. When `isQuantityLimitReached(count, "item", true)` is true, the fragment currently calls `onLimitReached()`. Instead I resolve the repository's `getMaxQuantityReachedAction("item", itemId)` through `resolveActionItemIfPresent`, passing the activity and two nulls. This matches how the neighbouring branch already handles its action. It also means the user sees whatever the backend configured for that item, not a fixed local response. If the repository is null, the action is null, and `resolveActionItemIfPresent` should quietly do nothing. Once nothing else calls `onLimitReached`, I should check whether it can be deleted or is still overridden somewhere.

Imports need tidying along with the calls. `getDimensionForContext`, `setIconColor` and the other old names go, and their replacements come in. The other callers of these helpers are handled separately, so I only need to keep this file consistent with them.

Tests should pin down several things. Reaching the quantity limit from the stepper must resolve the repository's max-quantity action for the current item id and must not change the quantity. The close button's glyph must render in `sushi_black`. The prefix image container must get a white rounded background with the grey stroke. The overlay height must equal the computed peek height. The visibility tracker must get STARTED on pause and RESUMED on resume. The sheet height refresh must run after the recycler view's next layout, not at once.